The URL-resolve path in ExoMediaPlayer's media loading builds its RxJava chain through opaque short names: a bare `l0` callable wrapper, `t`/`n`/`r` calls, and scheduler and handler fields like `g2.b.z.i.c` and `g2.b.x.b.j.c`. It is hard to tell which thread does the work and where results arrive. This code should read in the library's normal API names, matching the rest of the codebase, with behaviour unchanged.

Right now, when a load URL needs resolving, the player wraps a UrlResolveCallable in `g2.b.x.e.e.l0`. It calls `t` with `g2.b.z.i.c` and `n` with `g2.b.u.a.b.a()`, then `r` with ResolvedUrlConsumer, ResolveErrorConsumer, `g2.b.x.b.j.c` and `g2.b.x.b.j.d`. The result is added to `disposables`. The same chain is being rewritten in SearchViewModel, ExportLogsClickListener, StitchedEpisodeHandler and EpisodeViewModel. There `t` becomes subscribeOn, `n` becomes observeOn(AndroidSchedulers.mainThread()), `r` becomes subscribe, and the two `j` fields become Functions.EMPTY_ACTION and Functions.emptyConsumer(). ExportLogsClickListener, which also does I/O and uses the `.c` scheduler, gets Schedulers.io(). So I map `g2.b.z.i.c` to Schedulers.io() here.

The risk is picking the wrong scheduler. `.c` must stay io, while `.b` elsewhere maps to computation. Resolving a URL is blocking network work, so io fits. I keep the consumers, argument order and disposal into `subscriptions` as they are. I add the four imports and leave `mediaUrl = loadUrl` alone. I also check that the `disposables.c` call still accepts the returned Disposable. A test should pin down that resolution runs off the main thread, and that the resolved URL or error reaches the right consumer on the main thread.